The post-login callback goes by different names across the app, among them onLoginSuccess, onLoggedIn and onLogin, and LoginAction is imported from several packages. The login-gated report and second actions in the avatar dialog need to follow one naming and keep replaying the click after login.

Right now, when the user isn't logged in, AvatarDialogListener calls QCurrentUser.requireLogin with code 31 for report and 32 for the other action. It passes an anonymous LoginAction whose onLoginSuccess calls onClick(dialog, which) again, so the same branch runs once login succeeds. Other callers override onLoggedIn or onLogin instead. Several import LoginAction from different packages, and those are converging on com.velbeno.gifshow.account.login. Once the interface settles on one callback name, onLoginFinished, any override with an old name stops compiling because of @Override. That is why every caller has to be renamed together and not bridged with an alias method.

In this file only the two overrides change; each body stays the same replay call. I still need to check which package this file imports LoginAction from and whether it needs the new path. A test should confirm that after a successful login under codes 31 and 32 the dialog click is replayed once with the same which.